The queue list adapter in SwitchModeFragment names its inflated row view `id` and one of its labels `textViewcon`. Both names mislead anyone reading the code. `id` looks like an identifier value, not a View, and `textViewcon` does not match the casing of its sibling fields or of the `textViewCon` resource it binds to. I want the adapter's local names to say what they hold, so the code is easier to follow. Runtime behaviour must not change.

In the adapter's getView, a fresh queue_list_layout row is inflated on every call and stored in a local named `id`. That name reads like a job or resource identifier. The code then calls `id.findViewById(R.id...)` several times, which is confusing to read, and returns `id` at the end. The label bound to `R.id.textViewCon` is held in `textViewcon`. Every other label uses camel case that mirrors its resource name, so this one is a plain inconsistency. Nothing is broken at runtime. The problem is readability, and it is part of a wider cleanup of vague local names across the app.

I am renaming the row local to `row` and the label to `textViewCon`, and nothing else. Adding view recycling through `convertView` or a ViewHolder is a different change. The existing comment already notes that convertView is never reused, so I leave that alone. The null-distance display stays as it is too. Both names are locals inside getView, so every use sits in this one method. That covers the findViewById calls, the ConstraintLayout lookup, the `setText(con)` call and the return. I also need to check whether the click listener further down refers to the row local by name, and update it if it does.

No behaviour should change. The check is that the fragment still compiles, and that the queue list still shows the job ID, location note, service, con text and distance in each row as before.